LoginInfo is misused: its appId field holds the request URL, and retryCount is passed through as the request timeout. A comment is needed to explain this, and anyone reading the login code is misled. The fields should say what they actually carry, so the login request is built plainly from a URL and a timeout.

Right now buildRequest in AccountServiceImpl calls request.setUrl(info.getAppId()), with a comment saying appId carries the URL, and request.setTimeout(info.getRetryCount()). The login method fills these by putting ServerConfig.loginUrl into appId and 0 into retryCount. The behaviour is fine, but the names lie. A reader would expect a retry count, not a timeout, and an application id, not an address. I'll rename the LoginInfo fields and accessors to url/getUrl/setUrl and timeout/getTimeout/setTimeout, update both call sites here, and drop the comment since the names now explain themselves.

Keeping appId and adding a separate url field would leave a dead field and two ways to set the address, so a straight rename is cleaner. Nothing changes at runtime: the same loginUrl and the same 0 reach the request. Other callers of getAppId/getRetryCount elsewhere will break at compile time and still need a look. A test should check that buildRequest copies the url and timeout into the request unchanged.